The database helpers and city-data screens call storage helpers through an unclear class `v` whose methods (`a`, `b`) overload names and reveal nothing about what they do. Readers cannot tell which call resolves a path, checks presence or measures free space. These calls should read clearly so the code can be maintained safely.

Right now WorldClocksDatabaseHelper passes v.a(context, "worldclocks.db", 70000) to SQLiteOpenHelper as the database name. That same v.a is overloaded elsewhere: with a Context alone it answers whether city data exists, with a File it returns free bytes. v.b is overloaded too, once as a no-argument check and once as a lookup for a file on the SD card. The names carry none of that meaning, and the comments have to explain each call. I'll route everything through a descriptively named DbUtil in the app's db package, using getAutoDbPathName, citiesDbPresent, freeBytes, isSdPresent and sdCardDbFile. That is better than adding more comments around v, since the comments would still leave the overloads hard to tell apart.

Behaviour must stay identical. The arguments "worldclocks.db" with 70000, and "cities.db" with 5000000, stay as they are. The callers in DownloadCityDataActivity, DeleteCityDataActivity, TzSrcChooserActivity and CitiesDatabaseHelper switch together, and their comments get updated. Any remaining users of v probably need a look. A test should confirm that the resolved worldclocks.db path, the presence check and the free-space check give the same results as before.